In the sign-up fragment, the helper called right after setup() is named moreSetup(), which says nothing about what it does. Readers have to open it to learn that it shows the membership card over the form. It should be named for that behaviour so the setup sequence reads clearly.

Right now onCreateView-level code calls setup() and then moreSetup(). Going by its own comment, moreSetup() checks listener.getMembership().isPresent and, when a membership is present, adds the card over the form in the same container. The card is added rather than swapped in, and no back-stack entry is created, so the form stays underneath. The name "moreSetup" hides all of that and invites people to drop unrelated setup work into it. I'll rename it to showCardIfMembershipPresent(), which states both the condition and the effect.

This is a rename only. The body and the call order stay as they are: setup() still fills the fields first, and the card is still layered on after. The comment at the call site names the method, so I'll update it to match. The method is private, so the only call site to update should be in this class. No behaviour changes, so the existing behaviour is what to keep checking: with a membership present, the card is shown over the filled form, and without one, only the form appears.